When the system recreates the report screen, for example after a configuration change or process death, the page that its opener handed over is gone. Today the screen tries to rebuild the page without that data, and it ends up broken or crashes. A recreated report screen should simply close, and screens in general should not come back with stale, half-restored pages.

DPReportActivity takes its page data from a static pendingConfig that the launcher sets. In onCreate it copies that into a fresh ReportPage and clears the field. On recreation pendingConfig is already null, so the new page gets no config. On top of that, BaseActivity hands savedInstanceState to FragmentActivity, so the framework also tries to restore the old fragments, and those pages depend on values that no longer exist. I could try to persist the config in the bundle, but a ReportConfig holds a FeedItem and is not built for that. The simpler contract is that a page lives only with what its opener handed over.

So BaseActivity should pass null up to super.onCreate, and DPReportActivity should finish() and return early when pendingConfig is null. Other subclasses probably need the same guard, and that still needs a look. The test launches the report screen with a real config, builds it from the started intent, calls setup().recreate(), and asserts that the recreated activity isFinishing().